The rule that picks an exhibition card's month background from the exhibition code is written out twice: once in the text helper's card styling and once in the exhibition home screen. I want a single place for it, so both screens always pick the same drawable for a code.

Today `applyCardStyle` normalizes the code with `normalizeCode` and parses characters 4–5 as the month, defaulting to 3. It then maps 3–12 to the `ka_bg_card_month_XX` drawables, sends everything else to month 03, and sets the result on the `LinearLayout`. `KaExhibitionHomeActivity.setMonthBackground` repeats the same switch for `themeCard`, with its own null and length check. One difference is that it catches `Exception` rather than `NumberFormatException`. After the length check only `parseInt` can throw, so the outcome matches. The two copies can drift apart whenever a month drawable is added.

I'll pull the mapping into a public static method that takes the code and returns the drawable id. It won't take a view, because the activity's card isn't necessarily a `LinearLayout`, and `applyCardStyle` normalizes first while the activity passes the raw code. Keeping normalization in `applyCardStyle` preserves what each caller feeds in. The method checks for null itself. The activity then only imports the helper and calls it. Tests should pin these down: "202405…" gives month 05, "202412" gives 12, and "202401", "2024", "2024ab", a month above 12 and null all give 03.